The rooms UI test keeps its own copy of the plumbing that talks to the backend: opening an HTTP connection with a bearer token and JSON body, and reading back a JSON reply. Other instrumented tests need the same setup and checking calls. The wanted outcome is one shared place for this request logic, with the existing tests behaving exactly as before.

RoomsTest has a private connect that builds a connection to Backend.baseUrl() plus the path and sets the method. It adds an Authorization Bearer header only when as_ is non-empty, writes the body as JSON when one is given, and forces the request by reading responseCode. Its call wraps that: it reads the input stream below 400 and the error stream otherwise, and parses the text as a JSONObject only when it starts with "{", returning an empty object in every other case. Other tests probably duplicate this or will need it, so I am moving the logic into StartRun and keeping one copy.

I keep connect and call as thin private wrappers that forward to StartRun.connect and StartRun.call. The existing call sites in RoomsTest keep their signatures and defaults, including as_ defaulting to token, and I can drop the HttpURLConnection and URL imports. Rewriting every call site to use StartRun directly would mean more churn for no benefit. The shared versions need to keep the exact behaviour: the empty-token case sends no header, a null body is never written, and a non-JSON or empty reply gives an empty object rather than throwing. I still need to check whether other tests carry similar copies and should switch over as well. The existing room tests passing unchanged should be enough to show nothing shifted.